The PIN entry screen is hard to read and easy to break. Its check for whether the server-supplied PIN length should be honoured compares the configured PIN code mode against a bare 0, so nobody can tell what that mode means. Elsewhere it uses a one-letter variable for the tapped digit button, casts the auth result to a type it already is, and names the second field of the mismatch error handler "fieldID1". I want this screen to say what it means in code, as the login screen is starting to do with its request codes, without any change to how PIN entry behaves.

Today, in EnterPinActivity, isPinCodeLengthProvided is true when response.getResult().getPinLength() is not null and getApplicationConfigurator().getPinCodeMode() equals 0. The nearby comment says 0 is the "entire code" mode, in which the PIN is sent as soon as enough digits are typed. Otherwise it waits for the submit button. The literal hides that meaning. The digit click handler casts v to a Button called t and appends its label text to enteredPin_. The auto-send check then casts response.getResult() to Auth before calling getPinLength(). A few lines earlier the same getPinLength() call already works without a cast, so the cast adds nothing. handleError(fieldID, fieldID1, message) sets an error on the first field when its text differs from the second field's text. The second field is the confirmation, but the name doesn't say so.

I'll compare against a named constant on ApplicationConfigurator, PIN_CODE_LENGTH_PROVIDED, rather than keep 0 with a comment. The configurator owns the mode, so that's where its values belong. The login screen is being handled the same way, with its 333 and 444 request codes moved to IntentCodes. Behaviour only stays the same if the constant equals 0, so I have to check its value, or define it as 0 if it doesn't exist yet. Renaming t to digitButton and fieldID1 to confirmationId is purely local. I'll drop the Auth cast rather than keep a typed local. After that Auth is probably unused here, so its import goes, though I need to confirm nothing else in the file refers to Auth.

handleError is an @Override, so the parameter rename doesn't touch the interface contract, since Java parameter names aren't part of a signature. Still, the interface declaration probably deserves the same name for consistency. The MAX_PIN_LENGTH guard, the hidden-submit logic and the order of the two force-send flags stay as they are. Once the cast is gone, the auto-send comparison still calls intValue() on the same value that the null check guarded when isPinCodeLengthProvided was set.

Tests should confirm nothing changed. With a pin length from the server and mode 0, typing that many digits sends the PIN without a submit tap. With a different mode or no length, submit appears and sending waits for it. Typing up to MAX_PIN_LENGTH sends either way. handleError sets the error only when the two fields' texts differ. A quick test asserting the constant equals 0 would catch it drifting from what the server and settings use.